Several unrelated classes in different packages are all called Image2, including the drawable icon helper in app.icons and others in app.form, app.display and app.components. Reading a call like Image2.icon gives no hint of what it does, and the name collisions make the code easy to misread. Each class should have a name that says what it is, and every caller should be updated.

In this file the form field content draws two icons through Image2.icon from app.icons. Both pass resource id 2131230839 or 2131230887, a 18 size, colors.primary and the composer with the same flags. The class behind that import shares its name with other Image2 classes. One in app.form parses stored answers from JSON, one in app.display shows a header and one in app.components builds action buttons. Callers cannot tell them apart at a glance. The cause is only naming, so I keep behaviour the same and rename each class to describe its role. The icon helper becomes DrawableIcons, the answer parser StoredAnswers, the header CardHeader and the button holder ActionWidgets.

Here I change only the import and the two call sites, and the arguments stay exactly the same. The same swap is needed in LabelRow, StatusIconContent, FormIconContent and every other caller. Any reflection or string reference to the old names probably still needs a search. Since nothing changes at runtime, the check is a clean compile with no remaining reference to the old name.